The binding classes register their id-only views in sViewsWithIds under hard-coded numeric resource ids. These numbers are brittle. If the resource table is regenerated and ids shift, mapBindings silently misses views or puts the wrong view into a slot. The registrations should follow the real resource ids.

In ButtonListBinding, the static block fills sViewsWithIds with two literal integers. One maps to slot 5, which the comment calls the root layout. The other maps to slot 6, the title. The binding trusts that those literals still match the ids in the generated resource class. Nothing ties them together, so any change to resource ordering would break the lookup without a compile error. The same literal pair shows up in many sibling bindings, which means they all share this weakness.

I'll import the app's R and use R.id.header_layout and R.id.frame_title_text. The slot indices and every other line stay as they are. I'm not adding a shared constants holder, because the generated R class is already that single source. The same substitution goes across the other bindings, and drawable literals become R.drawable references. A test should inflate the layout and check that slots 5 and 6 hold the header and title views.